The browsing-jobs test for the third tab is flaky. Its expected badge window is built from today's date in the early time zone, but the app counts days from the UTC date. Near midnight the two dates differ, so the test expects the wrong range and fails. The expected window should match the app's.

The test taps the third tab and builds its expected range from LocalDate.now(zone), where zone is the fixed offset taken from Config.EARLY_TIME_ZONE. The range runs from the start of today plus one day to 23:59:59 on today plus 181 days, both in that zone. The app picks "today" from the UTC calendar date and only then anchors each day's start at the early zone's midnight. When the UTC date and the early-zone date differ, which happens for part of every day depending on the offset, the test's window shifts a full day from what the app requests, and the badge check fails.

The fix is to take today from LocalDate.now(ZoneOffset.UTC) and keep zone for atStartOfDay and atZone. That matches the app: the date comes from UTC and the boundaries come from the early zone. Using UTC for both would be wrong, because the boundaries really are at the early zone's midnight. I'll add a short comment explaining this mix of zones. What the test should pin down is that the window is correct at any hour, including near UTC midnight.